The activities in this app look up their buttons by way of `R.ViewIds.<name>`. Android's generated resource class only exposes view ids under `R.id`, so these lookups do not resolve and the sources fail to compile. This blocks the whole build, not just this screen. DatabaseTestActivity has this problem, and so do several other activities such as ActionPanelActivity. The view lookups should reference the ids the way the generated resource class actually provides them. The app should then build again, with every button wired to the same layout id it names today.

In onCreate, DatabaseTestActivity fetches five views and attaches click listeners to them. These are the fade, scale, cleanup, translate and update buttons, each found with findViewById(R.ViewIds.something). Each listener then animates the button, works with the database or starts another activity. The listener bodies look fine. The problem is the reference expression. The aapt-generated R class nests view ids in the inner class `id`, and I don't expect a `ViewIds` member on it. The compiler will therefore reject every one of these expressions. The same pattern turns up in DwoqpimihtoqieumadvubjriActivity, ActionPanelActivity and JpjrdaubpboktgzyActivity, and probably in more files.

The simplest correct fix is to change each `R.ViewIds.x` to `R.id.x` and keep the identifier after the dot exactly as it is. That way each lookup still targets the id it was written for. I could instead add a hand-written holder class named ViewIds that maps onto R.id. That would only hide a naming mistake and give us a second source of truth that drifts from the layouts, so I won't do it. Switching to view binding would be a bigger refactor than this bug calls for.

The edge case I care about is the id names themselves. After the rename, each one has to exist as an `android:id="@+id/..."` in the layout this activity inflates, or findViewById returns null at runtime. I still need to check that layout, and whether the ids might be declared in some other resource file instead. The existing comment about findViewById warns of a NullPointerException inside onCreate if the id is missing from the inflated layout. That risk doesn't go away just because the code compiles. A mismatched id between layout files could still crash at runtime. I also need to search the whole project for any other `R.ViewIds` usages so the build actually goes green. That includes the lines in the other activities past what I have reviewed so far, such as JpjrdaubpboktgzyActivity's writeButton.

For testing, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch DatabaseTestActivity and confirm that onCreate completes without an exception, which means each of the five lookups returns a non-null view. It should also click one button, for example the fade button, and check that its alpha is heading toward 0.7466031.